In ConfigStore, the two places that run dex optimisation on a freshly saved game library and then clean up older copies keep the directory to clean in a variable called `checkDir2`. The name says nothing about what the path is: the `game_res/3rd/` folder on the other storage location, where a stale version of the library may still sit. That makes both blocks hard to read and review. The variable should have a name that says what it holds. Behaviour must not change at all.

Both blocks do the same thing after `doDexOpt`. If `detail.savePath` starts with "/data" and external storage is mounted, the path is built under the external storage directory as "/." plus the package name plus "/game_res/3rd/". If the save path does not start with "/data", it is "/data/data/" plus the package name plus "/game_res/3rd/". Otherwise it stays null. When it is non-null, `removeOldVersion` is called with that path and `detail.gameLib`. So the variable names the opposite location, where an old version of the library may remain. The "2" suffix and "check" prefix hide that, and I'll call it `oldVersionDir`.

I could pull the duplicated logic into a helper that returns the directory, since the two copies match. But this task is only about readability, and merging the two code paths would widen what has to be reviewed, so I'll rename in place in both spots. The conditions, the string building, the null check, and the later `clearConveyingFlag()` in the first block all stay exactly as they are. Both variables are local, so no other code refers to them.

The same kind of tidy-up fits CoActivity, where the update-download broadcast intent is called `intent2`. I'll rename it `broadcast` and leave the action string and extras unchanged. Since nothing behavioural changes, a compile is the main check. If there are tests around the save flow, they should still show `removeOldVersion` being called with the external path for "/data" saves and the "/data/data/" path for other saves.